AuthHeaderStore promises non-null strings from its key getters, but before any header set has been stored there is nothing to return. Callers can't tell "not stored yet" from a real value. The getters should report absence honestly so callers can handle the empty state.

The interface currently declares getCustomerKey, getRaldavexKey and getDeviceIdKey as returning non-null String, and its doc comment says both setters and getters use non-null strings. That contract is false before setHeaders has run. An implementation has to return something, probably an empty string or a placeholder, which callers could mistake for a real key. I'm making the getters return String? and rewording the comment. setHeaders keeps its non-null parameters, since a stored header set is always complete. I'm not using a sentinel such as an empty string or a throwing getter, because nullability lets the compiler push every caller to handle the empty case.

Implementations of AuthHeaderStore need updating to return null when nothing is stored. Call sites that use the getters as plain String will stop compiling and need a look at what each should do on null. getAuthHeaders keeps its ArrayList<AuthHeaders> return type. How it behaves with nothing stored also needs checking. Tests should pin two things down. A fresh store returns null from all three getters. After setHeaders, each getter returns exactly the value passed in.